The language picker fragment is built against helpers and types with unclear names, such as a one-letter activity accessor, a `y_2.c` view lookup, an `N()` lifecycle hook that sets a field, and short packages like `databinding`, `runtime` and `functions`. The other screens now use the standard AndroidX, Kotlin and app packages, so this fragment no longer fits and is hard to read. Please move it onto those same APIs and adapter contract. Its behaviour must not change: the list fills on first layout, Back restores the overlay and navigates up, Done opens MainActivity with the chosen code, and both clicks keep their 500 ms debounce.

Right now `LanguageFragment` uses names that say nothing. It gets the activity with `V()` and the context with `W()`. It registers its back callback in `N()` after setting `this.W = true`, through `V().a().a(u(), ...)`. It finds views with `y_2.c`. It checks nulls with `NullChecks`, and its click lambdas extend `LambdaBase` and implement `Action1`. The surrounding screens have moved to the real APIs. `PrivacyFragment` now overrides `onResume`, uses `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, `ViewBindings.findChildViewById` and `Intrinsics`. The binding class now sits in `com.zalrino.dogtranslate.databinding`. This fragment has to match, or it won't line up with `BaseFragment` and its own binding.

Most of this is a one-to-one mapping. `N()` with `this.W = true` reads as the resume hook plus the super call, so it becomes `onResume()` calling `super.onResume()`. `V()` becomes `requireActivity()` and `W()` becomes `requireContext()`. `createBinding` returns `ViewBinding`, and the lookups stay in the same order: imv_back, rcv_language, title, toolbar, tv_done. That way `i` still names the first missing id, the same order the generated `LanguageBinding.bind` checks. I could call `LanguageBinding.bind(view)` directly instead. I'll keep the inline lookups so this stays a mechanical swap and looks like `PrivacyFragment`.

Two lines need more thought. `new LinearLayoutManager(1)` sits next to a bare `W()` call whose result is dropped. The real constructor takes a Context, so I'll pass `requireContext()` and drop the bare call. Vertical is already the default orientation. The adapter contract is also renamed. The listener interface is now `OnClickItemListener` with `onClick(LanguageModel)`, the selection getter is `getLanguageSelected()`, and the model exposes `getCode()` instead of a public `code` field. Filling the list changes from writing `languages` and calling `notifyDataSetChanged()` to `setData(...)`. I still need to confirm that `setData` notifies. If it doesn't, the promise that the first layout shows every language still holds, because the data is set before `setAdapter`. Later refreshes would go stale, though.

The navigation and click helpers map onto standard pieces. `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`. `DebouncedClickListener(500L, action)` becomes `ViewExtention.INSTANCE.setOnSingleClick(view, 500L, action)`, the same helper `SettingFragment` uses. Both Back and Done keep 500. `ArgumentsUtils.startActivityWith` moves to `LocaleUtils.startActivityWith` with the same arguments. I need to check that its signature still takes the activity, the class and a nullable code.

For edge cases, Done must stay a no-op while `getLanguageSelected()` returns null. If the second read finds no selection, code stays null and is passed through as before. Back must call `setOverlayVisible(true)` before `navigateUp()`, undoing the false set at the start of `setupViews`. The back callback is tied to the view lifecycle owner and is added on every resume, just as the old hook did. Whether repeat resumes stack callbacks is worth a separate look. `onClick` keeps its whole-list redraw, because more than one row's selected flag can change.

A test should check several things. `createBinding` throws naming the first missing id when a view is absent. After `setupViews` the RecyclerView has a LinearLayoutManager and every language before the first layout. Done with no selection starts nothing. Done with a selection starts MainActivity with that model's code. Back restores the overlay and navigates up. A second tap within 500 ms on either control is ignored.